The TeamUpdateMutation operation class does not build. Its imports point at packages named apollo and apollojson, which do not resolve to the Apollo Kotlin runtime. It also declares itself as implementing the project's own schema type com.dratebex.api.graphql.type.Mutation instead of Apollo's Mutation interface. It should compile against the real Apollo 3 API, like the other generated operations, so the team update call can be issued.

Today the class imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a bare `apollo` package, and JsonWriter from `apollojson`. None of those are Apollo's real packages. On top of that, the supertype is com.dratebex.api.graphql.type.Mutation. That is the schema type object the file also imports as Mutation, probably for rootField's CompiledField.Builder, and it is not an operation interface. Data implements Operation.Data, which resolves to the bogus import. I'll point every runtime import at com.apollographql.apollo3.api and take JsonWriter from its json subpackage.

The simple name Mutation is already taken by the schema type. So I import Apollo's Mutation under the alias Operation and fully qualify both the operation supertype and Data's supertype as com.apollographql.apollo3.api.Mutation. Renaming the schema import is the alternative, but it would ripple into the builder code. Most sibling operations settle on this same alias pattern, so TeamUpdateMutation stays consistent with them. The `team` variable keeps its Optional.Absent default, and the doc comment's Absent-versus-Present(null) distinction now depends on Apollo's Optional. The adapter() body still needs a look to confirm it uses obj in the form apollo3 exposes, as PostApproveMutation now does. The check is that the module compiles and that serializing variables with Absent omits `team` while Present(null) writes an explicit null.